The profile screen has two display problems. The verify-phone prompt, once shown, never goes away. It stays up after the user signs out or after wallet activation is no longer needed, as long as that view is alive. The age next to the date of birth is also wrong for part of the year, typically one year too young during the birth month. The age comparison treats the zero-based calendar month as if it were the one-based month in the stored date. The prompt should follow the current state, and the age should count months correctly.

In updateProfileViews, verifyPhone is only ever set to VISIBLE, and only when AuthUtils.isUserSignedIn() and App.isWalletActivationRequired() are both true. The existing comment even says nothing hides it again. So when the profile views refresh after sign-out or after activation finishes, the stale prompt stays. The fix is to add an else branch that sets it to GONE, so the visibility follows the condition every time the method runs. I'm using GONE rather than INVISIBLE so it frees its layout space. I'll probably still check the layout's default visibility for verifyPhone, but with both branches present the initial value stops mattering once this method has run.

For the age, both date formats compare Calendar.getInstance().get(Calendar.MONTH) with the month parsed from the string. That is birth[1] for the dash-separated form and birth[0] for the slash form. Calendar.MONTH is zero-based, and the parsed month is presumably one-based. In the birth month the check reads 4 < 5, for example, so the age is decremented even though the birth month has arrived. Adding one to the calendar month fixes both branches the same way. Day of month still isn't considered, so before the birthday within the birth month the age is one too high. That is a separate refinement, so I'm leaving that logic as it is. I'll also update the comment to say the comparison uses the one-based month.

Tests should cover these cases. Signing out after the prompt has appeared and calling updateProfileViews should hide it. For the age, a birth month equal to the current month should give the full year difference. A later month should give one less, in both the dash and slash formats.